When a toolbar is so narrow that not even its first button fits, no overflow button appears, so none of its actions can be reached. The overflow button should appear and offer every item. Also, closing its popup should reliably release the menu items afterwards.

The layout loop checks each component with isOnToolBar. It sets index to i + 1 only when component i fits and the next one does not. When component 0 already fails to fit, that branch never fires. Because of the index > 0 guard, the popup button is only added when at least one button stays visible. In the nothing-fits case the whole toolbar becomes unreachable. I add a separate case: when i == 0 and it does not fit, index becomes 0. I relax the guard to index >= 0 so that addPopupButton(0) puts every component into the popup. This only works if index starts negative when everything fits, probably at -1. I need to confirm that, or the button would show all the time.

In the popup-closing listener, `this` refers to the anonymous PopupMenuListener, not the button. ToolBarPopupButtonClosure2x1 expects a ToolBar.PopupButton so it can call releaseMenuItems, so I pass PopupButton.this. Tests should cover three cases: a toolbar too narrow for its first button gets a popup button holding all items, a roomy toolbar gets none, and closing the popup releases the items.